The playsAGame scenario only has players quit after player A has made both moves, so a player leaving partway through a sequence of moves is never exercised. The scripted game should have someone quit between A's moves.

Today playsAGame feeds a scripted input through System.in: players A to H join, there is a wait 300, then A moves to 0 0 0 and to 0 5 0, then B through F quit, G moves to 0 0 0, and a final wait 20. Because every quit comes after both of A's moves, the runner is never driven through a departure that happens between moves. That is probably where state handling goes wrong, such as a turn order or player list that changes underneath an active player.

I will move quit B so it sits between A's two moves rather than adding a separate test. This keeps the same commands and the same set of quitting players, so the end state (A, G and H still in) should be unchanged. The assertions on the captured output further down still need a look, since any check that depends on the order of printed lines may need adjusting. The test should pin down that A's second move is still accepted after B leaves, and that the later quits and G's move behave as before.